Comments in SavePreferencesRunnable and ShowSavedToast still call the preferences object "userPrefs", while the code actually writes and saves Preferencias.gamePrefs. The comments should name the object the code really uses, so readers are not sent looking for a field that the code does not touch.

The run method of SavePreferencesRunnable calls Preferencias.gamePrefs.save() and then sets RESULT_OK on owner. Its doc comment says the "userPrefs fields" are written on this thread. The comment above the result handling says "userPrefs" is saved before the result is set. ShowSavedToast has the same stale name in its comment about when the toast is posted. These comments were probably left behind when the object was renamed. They make the threading and ordering notes point at the wrong object.

I will fix only the wording: "userPrefs" becomes "gamePrefs" in all three comments. The claims about ordering, the UI thread, and "result code 0" stay as written. No behaviour changes, so no test is needed. A quick search for any other "userPrefs" mentions in comments is worth doing, so the naming stays the same everywhere.